The inverse steam-property calculations (from pressure and enthalpy, pressure and entropy, temperature and entropy, entropy and enthalpy) fail on inputs that the forward calculations produce themselves. A saturated liquid or vapour value fed back in, a value right at the edge of the temperature range, or a point where two IF97 regions meet can come back as the error marker. Sometimes it comes back as the wrong phase instead. Feeding a computed state back in should return the same state, with the vapour fraction staying between 0 and 1. Values that are really out of range should still give the error marker.

Today the dome checks in the pressure–enthalpy and pressure–entropy paths use exact comparisons, such as H >= hL && H <= hV. The same goes for the entropy dome check in the temperature–entropy path and the Tmin/Tmax range checks. A saturated enthalpy or entropy that went through a unit conversion, or was computed slightly differently, can land a few ulps outside. It then falls to the single-phase branch or is rejected outright. I want a single tolerant test, within(x, lo, hi), with a relative slack of 1e-9 · (1 + |x|). I'll use it for all of these checks instead of adding ad-hoc epsilons in each place. Because the slack lets x sit just past hL or hV, the vapour fraction could drift slightly below 0 or above 1. A fraction helper therefore clamps it to 0..1 and keeps the old rule of returning 0 when vap is not greater than liq.

The initial temperature guess comes straight from lib.temperaturePH or lib.temperaturePS. If the library refuses a point and throws, that exception skips solveT and the clampT fallback entirely. I'll wrap both in guessT, which returns NaN on a RuntimeException. I still need to confirm that solveT and clampT behave sensibly with a NaN guess, either by falling back to a bracket or by yielding ERR, rather than quietly returning NaN as a temperature.

The real cause of the failures near region boundaries is in root. IF97 regions don't join exactly continuously, so h or s can step across the target. Then no x reaches |f| ≤ tol, the 200 iterations run out, and ERR comes back even though the bracket has collapsed onto the step. I'll track the point with the smallest |f| seen and return that instead of ERR. The loop still stops early once the best residual is within tol or the bracket is below 1e-14 relative. Since the best point now counts as an answer, I can tighten the convergence tolerance to 1e-13 for the T and P-on-isotherm kinds. Kind 1, h(P, S), keeps 1e-11 because every evaluation carries the error of an inner temperature solve, and a tighter target there would only burn iterations.

The end checks get their own, looser tolerance of 1e-9 relative, matching within. An end that already hits the target counts as the root, so a value sitting exactly at Pmin, Pmax, Tmin or Tmax is accepted. The guard relaxes from a < b to a <= b, so a degenerate bracket whose single point matches still succeeds. With that in place, the 1 ± 1e-12 nudges on a and b in the entropy–enthalpy solver become unnecessary. They pushed an end that sat on the target away from it, which probably cost more than the edge check now needs, so I'll drop them. A non-bracketing pair with neither end near the target still returns ERR, and so does any NaN evaluation.

I'll make no other changes to the callers' structure. The near-critical fallback after solveT stays as it is, and so does the pt(...) phase logic.

Tests should pin down round trips. For states from StmPTall across regions 1 and 2 and high pressure, at points like 50 MPa/500 K, 30 MPa/800 K and 100 MPa/1000 K, StmPHall, StmPSall, StmTSall and StmSHall should reproduce all 11 outputs within about 1e-6 relative. At 1 MPa with quality 0.5, the pressure–enthalpy, pressure–entropy and temperature–entropy solvers should recover the fraction 0.5 within 1e-9, and StmSHP2 should give back the pressure. Out-of-range inputs, such as negative pressure or an entropy and enthalpy pair outside the domain, must still return the marker, so the new tolerance doesn't widen the accepted range in any meaningful way.